The horizontal nearby-scenic screen never loads anything. Its city query method is empty, so the spot list stays blank. It should fetch the given city's scenic spots and show them. When the city-spots answer arrives, the screen should read the spots out of it correctly rather than assume the result is a plain list.

Right now `querySceneryList(String city)` in NearbyScenicActivityH has an empty body. `getCitySceneyTaskID` is never set, so the 1002 branch in the result handler can never match a request, and the list never fills. The handler also casts `result.mResult` straight to `ArrayList<Scenery>`. The city spots call, `mServiceAdapter.citysc`, answers with a `CityScenery` wrapper whose `list` field holds the page's sceneries. So once the request is actually sent, that cast would break at once, since the raw `ArrayList` part of the cast is still checked and a `CityScenery` wrapper is not an `ArrayList`.

I'll make the query call `citysc` with the city, page 0, "baidu", the app language, and the current city. I'll store the returned id in `getCitySceneyTaskID`. The handler will then cast to `CityScenery` and take `.list`, keeping the existing null check. The list instance stays the same, because the adapter reads `mSceneryList`. The sibling NearbyScenicActivity needs the same two fixes, so both screens should match. It also changes its click extra from "SCENERY" to "DATA", because ViewSceneryActivity reads "DATA", and this screen's click path still needs a look for the same key. A test should open this screen and check that it lists the city's spots.